The test of the ad weighting time window in RulesTest can fail for no reason near the top of an hour. It reads the clock once and then calls isNowOnTime several times. If the hour, or the day at midnight, turns over between the read and those calls, the assertions no longer hold. The test should give the same answer at any moment. It should also check one more case it skips today: an end hour before the current hour must not apply.

Right now adweightWeekdayAndHourWindow builds a GregorianCalendar once and takes the hour and DAY_OF_WEEK from it. It then changes one AdweightSetting step by step and asserts isNowOnTime after each step. Each of those calls reads the clock again. So a run that crosses an hour boundary compares against a stale hour. At midnight the weekday itself can go stale. Rarely, that gives a false failure.

I can't freeze the clock from the test without touching AdweightSetting, so I plan to make the reads retry instead. I'll add a small onTime(weekday, startHour, endHour) helper that builds a fresh setting each time, so the cases no longer depend on each other. Inside a loop I read the hour and day and evaluate all the cases into an array. Then I read the hour once more, and if it changed I do the whole thing again. Only after that do I assert, with assertArrayEquals against {true, false, false, false}. Asserting inside the loop would fail on the stale pass before the retry could happen.

The cases are these. The same day with start and end both at the current hour should apply, which shows both bounds count. The next weekday over the full day (day % 7 + 1, hours 0 to 24) should not apply. Weekday 0 with start hour + 1 should not apply. The new case is weekday 0 with end hour − 1. At hour 0 that end becomes −1, which should still mean "no". At hour 23 the start becomes 24, which should also be "no". The default setting always applies, and that check stays outside the loop. assertFalse is no longer used, so its import goes and assertArrayEquals comes in.